The registration request passes magic numbers and poorly named fields. The HTTP method is a bare 1, and the OneSignal value sent to the server comes from a field called `allSplit`, which says nothing about its contents. The request should read clearly without changing what it sends.

Right now `RegisterRequest` calls the `StringRequest` constructor with a literal 1 as the method. That value means POST in Volley, but a reader has to know that. It then fills the "onesignal" parameter from `birthActivity.allSplit`. The value is probably the OneSignal player id, but the field name is unclear and hides that. I will switch the method to `Request.Method.POST`, which keeps the request the same. I will also read the value from `DogumTarihi` under the name `oneSignalId`. The same method literal is being replaced in the login, forgot-password, social-check and Kaydol requests, so the whole networking layer uses one style.

The field rename has to happen in `DogumTarihi` itself, and any other place that assigns or reads `allSplit` needs a look so nothing still refers to the old name. A simple check should confirm that the request still uses POST and that the "onesignal" entry in `getParams` carries whatever `DogumTarihi` stored as the OneSignal id.